Screens like BigPicturePage create their view binding by looking up a static method named "jsfyjc" reflectively and casting the result. If that name changes, the screen breaks at runtime instead of at compile time. Bindings should be created with ordinary, compile-checked calls.

Right now the lazy binding in BigPicturePage calls getMethod("jsfyjc", LayoutInflater::class.java) on ActivityBigPictureBinding, invokes it with a null receiver and layoutInflater, and casts the result. The compiler can't check the method name, the parameter types or the cast. A rename, or a binding generated without that method, would surface as an exception on first access instead of a build error. The reason for the name "jsfyjc" is unclear. The generated binding classes probably expose a normal static inflate(LayoutInflater) method, so I'll call ActivityBigPictureBinding.inflate(layoutInflater) directly.

I'll keep the lazy wrapper so creation timing doesn't change, and drop the LayoutInflater import that is no longer used. The same reflective pattern appears in many other screens and fragments, such as MainPage, FeedBackPage and OcrCameraPage, and they should all be converted together. Success is mainly a clean compile. A smoke test should open each screen and check that the binding's root is set as the content.